The hand-up order sync in MoreSignActivity still calls the order DAO through its old method names for clearing the table and inserting orders and order items. The order DAO now exposes different names for these operations, so this call site no longer lines up with it. The file needs to build against the current DAO, with the sync behaving as before.

Right now syncOrders in MoreSignActivity empties the local order table through getOrderDao().deleteAll(), then calls RetailApi.getHandUpOrders. When both JSON arrays come back non-null and non-empty, it parses them into OrdersModel and OrderItemModel lists and stores them with insertOrders and insertOrderItems. The DAO's clearing and saving methods now carry other names, clearAll, saveOrderModels and saveOrderItemModels, and LoginPresenter's own syncOrders moves to them in the same way. So this is a straight rename at the call sites. I am not adding any logic or null checks, and I keep the order of calls, the guard on array sizes and the logging exactly as they are.

The only real risk is behavioural. I still need to check that clearAll removes both orders and order items, as deleteAll did, and that the two save methods insert whole lists. I also need to search the project for any other callers of the old names. A quick test should confirm that after a sync, the local tables hold exactly the hand-up orders the server returned and nothing left over from before.